Button content is described by several separate ButtonConfig types that live in different packages (config, content, model, buttonconfig, pa and others). Their parameter names also differ: text in one, title in another. The result is inconsistent call sites and confusion for anyone building buttons. We want one ButtonConfig that the text, filled and other Fiori buttons all use, with a single, consistently named label parameter.

This sample file builds three FioriTextButton instances with paddings that zero out different corners. It imports ButtonConfig from the config package and passes the caption as text. Other call sites pull their ButtonConfig from content, model, buttonconfig, buttons, button2 or pa, and at least the list picker dialogs name the caption title. Each variant carries its own spelling of the same idea, which is why the APIs drift apart. I am consolidating on one class in the button package that has label, icon, contentDescription and iconLeading.

I am not adding adapters for each old variant. Instead I will turn the older FioriButtonContent into a typealias of the new class, so the top app bar and signature capture keep compiling under their current name. Here the change is mechanical: swap the import and rename text to label in all three buttons. The icon arguments carry over unchanged. The new contentDescription and iconLeading parameters have defaults, so these calls need nothing more. Former FioriButtonContent users who set iconAfterLabel need a look, because that flag flips into iconLeading. A test should confirm each sample still renders its label, and its icon where one is given.